Several local names across the app are misleading. In the `ApiClient` name update, the multipart parts are called `firstNameName` and `lastNameName`. Elsewhere there are holdovers such as `CertificateViewHolder`, `page`, `p0` and `restrictL`. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to read and review.

`updateName` builds two `MultipartBody.Part` form-data values, keyed "first_name" and "last_name". It hands them to `ApiService.updateName` on the authenticated client for `token`. The locals are named `firstNameName` and `lastNameName`, which doubles "Name" and hides that they are request parts. The fix is purely a rename: `firstNamePart` and `lastNamePart`. The form field keys, the argument order and the single multipart PUT stay exactly as they are. The comment about both parts going in one request still holds.

The same cleanup goes through other files. In `CountryAdapter`, `CertificateViewHolder` becomes `CountryViewHolder`, including the return type, the cast and the KDoc. In the Twilio participant, `page` becomes `publication`. In the phone fragment, `p0` to `p3` get the standard listener parameter names. In the username fragment, `restrictL` becomes `lettersAndDigitsFilter`, and `ps`/`ms` become `pattern`/`matcher`. Nothing observable changes. A test, if any, should only confirm that the name update still sends "first_name" and "last_name" with the given values.